The shared colour constants in the theme package of the public-feature UI foundation use lowerCamel names such as colorFFBDBDBD. Kotlin and Compose style expect top-level constants like these to start with an uppercase letter, so lint flags them and they read differently from the rest of the theme. Rename them to the capitalised form, and update every forum screen that uses them so the project still builds.

In the forum error dialog, ForumPhoneNotBindErrorDialogButtons imports colorFFBDBDBD and colorFFF6A214 from the theme package. It passes them as backgroundColor to ButtonDefaults.textButtonColors for its two buttons, with Color.Black as content. The definitions in the theme package are being renamed to ColorFF…, so the old imports will stop resolving. This file only needs its imports and the two references switched to ColorFFBDBDBD and ColorFFF6A214. The colour values, shapes and layout stay as they are.

I could have kept deprecated lowercase aliases so callers move over slowly. But the callers are all forum composables inside the project, so I would rather rename them all at once and not keep two names for one colour. The bookmark button, like button and comment views use other constants such as ColorFFF9A516, ColorFF1B1B1B and ColorFF999999, so they change together with this file. I still need to check the other modules for any remaining lowercase uses. No behaviour changes, so a successful compile is the main check. Existing screenshot or UI tests should still show identical colours.